The forum layer keeps its own copy of what a forum says about itself: a separate typed record of the forum's name and feature switches, and a separate account record. Every feature the forum reports has to be mapped by hand before the app can use it, and the feature checks can drift from what the forum actually answers. I want a forum module to work straight from the forum's own answer about itself, so the feature checks match what the forum reports. I also want a screen that shows the forum's name, its server, and which features are on.

Right now a forum module holds `moduleId`, a display `name`, the `url`, a typed `ForumInfo` and a `ForumAccount`. Each feature check reads one boolean field from `ForumInfo`, such as `signUpEnabled` or `guestSearchAllowed`, and treats a null `forum` as "off". `getTitle` prefers the forum's name and falls back to the module name. There are also two constructors and the getters `getModuleId` and `getUrl`. The trouble is the translation step: something has to turn the forum.getInfo answer into `ForumInfo` field by field, and a slim XML-RPC client that simply hands back what the forum answers has nowhere to put that mapping.

My plan is to keep the forum.getInfo answer as it arrives, a `Map<String, Object>`, and check each feature through one private helper. The helper returns true only when `forum` is non-null and the value is exactly `Boolean.TRUE`. So a missing key, a null, or a non-boolean value such as the string "true" all count as off. That keeps today's behaviour where an unloaded forum disables everything. The keys are signUp, messages, conversations, people, statistics and guestSearch. The new settings screen reads the same keys, so both views agree. I considered keeping `ForumInfo` and filling it from the map, but that just moves the hand mapping somewhere else.

The account becomes a small nested `Account` with `userId`, `userName` and `avatarUrl`, and `isSignedIn` stays `account != null`. I am dropping `name`, `getTitle`, the constructors and the two getters. The manager now builds the module itself, sets `moduleId` to the id it is asked for, and sets `url` from the module's JSON data. Anything that still calls `getTitle`, `getModuleId`, `getUrl` or the two-argument constructor, or that uses `ForumInfo` or `ForumAccount`, needs a look. Those callers probably have to read the name from the map instead, for example the way the settings screen reads "name".

A test should check that a null `forum` turns every feature off. It should check that a `Boolean.TRUE` value turns exactly its own feature on, and that a missing key, a false value or the string "true" leave it off. It should also check that `isSignedIn` follows whether `account` is set.